After the track info dialog is dismissed, asking for info on another row shows the details of the previously viewed track. After a slow info lookup is cancelled, asking again brings back the stale progress dialog. Each request should display details for the requested track and fetch them fresh.

The info dialog is a managed dialog with id 2, and the progress dialog has id 3. The OK and cancel listeners on the info dialog call dismissDialog(2). That hides the dialog but leaves the activity holding the built instance, so the next showDialog(2) probably reuses it and its title text stays from the first track. ProgressCancelListener clears infoTask and trackInfoItem but does nothing to dialog 3, which probably causes the same kind of reuse there. The way out is to call removeDialog after dismissing: in OkClickListener and InfoCancelListener for id 2, and in ProgressCancelListener for id 3. The dialogs are then rebuilt for each request. The other route is to refresh the fields in onPrepareDialog, but that spreads state-update code across every view in the dialog.

The tests should pin down both paths. After clicking OK, calling trackInfo on row 1 must show "Noon" as title_text. After cancelling the progress dialog for row 0, a second request must end with "Slow" as the title, which shows the lookup ran again. I still need to check whether some other path dismisses dialog 2 and would need the same removal.